In AddTopicPresenter, the text parameter of addTopic is named "context". On Android that name suggests a Context object, not the topic's text. It should be renamed to match the "content" request key, so readers are not misled about what the method takes. Behaviour must stay exactly the same.

Right now addTopic(String context, List<Uri> uris) checks that context is empty with TextUtils.isEmpty. If it is, and uris is null or has at most one entry, the method shows the "请输入你想说的" toast. Otherwise it puts the string into the WeakHashMap under "content" and picks the text-only path when uris is null or of size one. In an Android codebase a parameter called context reads like a Context, which hides that it is the post body. Renaming it to content matches the request key. It also fits the other naming cleanups in nearby presenters and views.

This is a pure rename of a local parameter. The validation condition, the toast, the map key and the branch logic stay as they are. Callers pass arguments by position, so nothing outside needs to change. A test only needs to pin down that an empty content with one or no uris still shows the toast and sends no request, and that non-empty text still ends up under "content".